The face detector mixes up images and crashes in a few edge cases. When several frames are submitted quickly, a run waiting in the queue can be processed with a newer frame, and the face can be cropped from a different image than the one it was found in. A face whose box reaches past the frame edge makes the crop fail. A detector created without a result handler crashes when no face is found or cropping fails. Each ML Kit detector client is also left open after use. Every submitted frame should be searched and cropped on its own image, and nothing should crash.

Right now `startFaceDetection` writes the caller's bitmap into the shared `bitmap` field on the calling thread and then queues the single `detectionTask` on a single-thread executor. The task first reads `FaceDetector.this.bitmap` when it starts. So if two frames come in before the first run begins, both runs see the second frame. There is a second gap. `onFacesDetected` runs later, from the ML Kit success listener, and it crops from `FaceDetector.this.bitmap` again. By then a new call may have replaced the field, so the face box from one frame gets applied to another frame.

I want each run to own its image from start to finish. In `run` I read the field once into a local `bitmap` and use it for the half-size copy. The lambda passes that same local into `onFacesDetected`, which gets a bitmap parameter and crops from it instead of the field. To stop the queue from sharing the field, `startFaceDetection` captures the image in a local and queues a small wrapper. The wrapper sets `bitmap` and calls `detectionTask.run()` on the executor thread, so the write and the read happen on the same single thread, one run after another. I could instead build a new task per frame holding its own image. But `detectionTask` is an `AbstractMlKitDetector` built with `ContextProvider.getInstance()`, and building one per frame changes more than I need. Keeping the one instance and handing it the image just before it runs is the smaller change.

Cropping maps the box back from the half-size copy by dividing by `resizeValue` (0.5). ML Kit can report a box that reaches past the image, and then `Bitmap.createBitmap` throws. That is an `IllegalArgumentException`, not the `AnylineException` the catch handles, so it escapes. I clamp x and y at 0, and I clamp the mapped right and bottom edges to the bitmap's width and height before taking w and h as differences. Working from right and bottom instead of width and height keeps the clamp simple. It also covers odd frame sizes, where integer halving plus doubling can drift by a pixel. A box lying wholly outside the frame would still give a width or height of zero or less. Whether ML Kit can ever report one needs a look; I'm not handling it here.

The constructor comment says the handler may be null, yet the `AnylineException` branch and the "No faces detected" branch call `resultHandler.onFailure` without checking it. I add the check to both, so all result and failure paths drop quietly. I also update the constructor doc to say that results and failures are dropped. The comments on `detectionTask` and in `startFaceDetection` need rewording to match the new hand-off.

The detector is created from `FaceDetection.getClient(options)` on every run and never closed. I add a complete listener that closes it. It fires after either success or failure, so the client is released once the result has been handled.

A test should create `FaceDetector(null)` and run `startFaceDetection` on a blank frame. That frame probably has no face, so it goes through the "No faces detected" path, which used to throw. The existing handler-based test then still checks the normal answer. Pinning down the per-frame image would need two different frames queued back to back, with a check that each result comes from its own frame. That is worth adding if the test data allows it.